A session's details page has no way into its live discussion. Someone following a session from the program can read about it but cannot reach the chat or watch the stream from there. The details page should offer an entry that opens the session's live discussion. Opening it should join the user to that session's chat, show the messages and load the session's video. The player should start on its own once the stream is ready, pause and resume when tapped, and be shut down completely when the user leaves the discussion. That way nothing keeps playing or holding resources in the background.

The details tests drive the carousel the way a user does. They open a session from the program list, wait for its page and read what it shows, for example the people card rows. No test yet reaches a live discussion from a session. I want a helper that waits for the discussion row on the current page and taps it. The page fills in asynchronously, so the helper goes through `host.awaitTrue` rather than assuming the row exists. It then idles and returns the view of the single `LiveDiscussionFragment` in the nav host's child fragments. Asking for exactly one also catches a double navigation.

The first test checks what opening the discussion does. The chat list fills, with one message in the fixture. "user-1" is among the participants of room "chat-live-1", which proves that opening the discussion joins the chat. The player WebView was loaded with data whose base URL is the video site and whose HTML references the keynote's live stream. I check the loaded page through the WebView shadow rather than the player's own state, because the page is what is actually handed to the WebView. This probably needs the keynote fixture to carry a live discussion, a chat and a stream, and that still needs a look.

The player can't be exercised by running its script, since no JavaScript runs under the test. Instead I fetch the object registered under "PlayerProxy" and call its methods, as the page would. The page calls them off the main thread, so I idle after onMetadata and onPlay. The key case is a live stream: `onMetadata(0, true)` means there is no length and the stream is live. With the screen in front, the view must answer with `playVideo(0);`. The page treats `muted == 1` as muted, so 0 means playing with sound. After `onPlay` the button shows the pause icon, the controls are visible and the big play button is gone.

Tapping play/pause has to send `pauseVideo();` and flip the icon to play right away. It should not wait for the page to confirm, and the page's later `onPause` must not disturb that. Finally, leaving with the back dispatcher must destroy the WebView, not just pause it. `wasDestroyCalled` pins down that the player is released for good. On the production side this probably means adding the row to the details page and the navigation to the discussion. The player view then has to tie its teardown to the discussion's view lifecycle.